The header parser in ShaderEntry works out each value's start position by allocating a fresh String copy of a literal, such as new String("Icon:"), just to read its length. This happens once per tag: Icon, Name, the four Texture slots and Fragementshader. It is wasteful, it reads oddly, and static analysis flags it as a needless String constructor. The tag lengths should come straight from the literals. Parsing behaviour must stay exactly the same: the same values extracted, the same tags skipped, and the same handling of missing tags.

Right now every tag lookup in ShaderEntry adds (new String("Tag:")).length() to the result of headerinfo.indexOf("Tag:"). The copied string has the same characters as the literal, so its length matches. The only effect of the constructor is a throwaway allocation. The bounds checks beside each lookup already use the plain literal, for example start >= "Icon:".length(). So the file currently computes the same number two different ways on neighbouring lines. I will make each start computation use "Tag:".length() directly, so the start value and its guard read the same.

I considered going further. I could pull the tag names into constants, or fold the repeated indexOf, substring and trim pattern into a helper. That would be tidier, but it changes the method's structure. The task is narrowly about the redundant allocations, so I'll stick to a textual replacement for Icon:, Name:, Texture_1: to Texture_4: and Fragementshader:. The odd spelling "Fragementshader:" must stay as it is. The comment says the tag spelling has to match exactly, and existing shader headers probably depend on it.

Edge cases are unchanged because the arithmetic is identical. When indexOf returns -1, start becomes the tag length minus one. That fails the start >= length check, so the field is skipped. A tag other than Fragementshader: on an unterminated last line still finds no newline and is skipped. The Texture and Fragementshader lookups still run only when Name: is present. Nothing else in the class needs to change. A test should feed a header containing all tags and one missing some tags or a final line without a newline. It should then assert that icon, shadername, texture1 to texture4, the shader body and the success flag all come out the same as they do today.